Report fills crash with a NullPointerException when the report template has no parameters section, because handler processing assumes one exists. Such templates should fill normally. Separately, concurrently started fills can get duplicate or skipped numbers in their thread names, which makes logs confusing.

Right now runHandlers returns early only when _template is null. It then calls _template.getParameters().getParameters() directly. A template that has no parameters block, which is probably legal for simple reports, gives null from getParameters(), and the loop fails with an NPE before any handler runs. With no parameters there are no handlers to run, so the right behaviour is to return early, exactly as for a missing template. Folding the check into the existing guard keeps one exit point. An empty parameters container still goes through the loop as before. A test should fill a template whose getParameters() returns null and assert that no exception is thrown.

The thread name uses ++threadIndex_ on a static field. When several fills start at once, that unsynchronized increment can race, so two threads may share an index. I want to move the increment into a small static synchronized helper so each start gets a distinct number. An AtomicInteger would also work, but that changes the field's type, and a synchronized accessor is the smaller change. Nothing else reads the counter that I know of, but that still needs a quick look.